The cos upload test builds the course engine's process (:xmccengine) by hand. It sets the process name, clears the cached name, creates and attaches a MainApplication, runs its start, and then restores the main process afterwards. The cast dialog tests need the same setup, but today they only point ORT at the host context, which is not the real engine start. The setup should live in one shared place so every test that runs in the engine's process starts it the same way and cleans up after itself.

Right now CosUploadTest does the whole sequence itself. It starts LocalServer, sets Store.Login.agreePolicy, sets the process name to the package name plus ":xmccengine", and uses reflection to clear UtilProcess.sCurProcessName because a new process would not have looked its name up yet. Then it attaches a fresh MainApplication, calls onCreate, and waits in SignedIn.startedUp. Its @After puts the main process name back and clears the cache again. CastScreenDialogFragmentTest and LeBoCastManagerTest instead call ORT.setAppContext directly, which only copies one side effect of the engine's startup. That copy can drift from what the engine's real start does.

SignedIn already holds startedUp and the other sign-in helpers, so I'm putting an engineProcess function next to them that runs the full sequence and returns the MainApplication. I'm also adding a mainProcess function for teardown, plus a private forgetProcessName. The reflection hack then lives in one place. The test keeps only what it checks: write the file, call XMCocosBridgeActivity.uploadFile, and wait for the ACTION_EVAL_JS broadcast. Its imports of MainApplication, Store, UtilProcess and ShadowApplication go away.

The risky part is the process name leaking. If a test leaves it at ":xmccengine", later tests in the same JVM would see the wrong process. So every test that calls engineProcess needs an @After calling mainProcess, and I'm adding one to both cast test classes too. The two cast tests should still see their dialogs answer the course through the real engine start. The upload test should still see its callback broadcast arrive.